The litecore nbt helpers hold their own copies of item-tag and Base64 item logic that LiteFish's Utils already provides. Two copies can drift apart, so GUI pattern tags and decoded items might not match what the plugin writes. Route these through the single LiteFish implementation.

At present NBTUtils builds its own PersistentDataContainer access. setNbtString writes a STRING under key(nbtKey), and readNbtString reads it back the same way. Base64Utils.itemStackFromBase64 runs its own BukkitObjectInputStream decode. Its javadoc already says it decodes items written by Utils.itemStackToBase64, so the decode half lives here while the encode half lives in Utils. The cause is this duplication. If Utils ever changes key namespacing or the format, these copies quietly disagree. I remove setNbtString. Its only caller that I know of is GuiBuilder, which then calls Utils.addNbtString directly. The other callers of setNbtString still need a look. readNbtString and itemStackFromBase64 keep their signatures and forward to Utils.

readNbtString keeps its null-item and null-meta guard before delegating, so callers still get null when the item or its meta is missing. I have not confirmed that Utils.readNbt handles those cases itself. I also still need to check that Utils.readNbt returns null for an absent tag, because the javadoc promises that. I also need to check that Utils.itemStackFromBase64 returns null on any failure rather than throwing. Tests should cover a round trip: a gui pattern written through GuiBuilder is read back by readNbtString. They should also cover a missing tag, a null item, and bad Base64 input giving null.